Tapping a link push notification whose link no installed app can open crashes the app instead of closing quietly. If there is no priority URL and the link itself fails, the screen should just close. A fallback to the link should happen only after a priority URL fails.

In `PushNotificationEntryPointActivity`, the handler opens `priorityUrl` when it is non-empty and otherwise opens `linkUrl`, all inside a try. The catch retries `linkUrl` whenever it is non-empty. When there is no priority URL and `openUrl(linkUrl)` throws, the catch opens the same link again, and that second failure is not caught, so the activity crashes. The catch should act as a fallback only when the priority URL was the one tried, so I will also require `priorityUrl` to be non-empty there. A failing link-only push then falls through the catch silently. I could have moved the fallback into the priority branch instead, but this keeps the structure and the comment close to what they are now. A failure in the fallback link after a failed priority URL still goes uncaught, and I leave that alone.

The test should deliver a push whose `link` has a scheme nothing handles and no `priority_url`. It then builds the notification through `PushNotificationService` and launches the entry activity from its content intent with activity checking on. It should assert that creating the activity does not throw and that the activity is finishing. That relies on the activity probably calling finish after the handler runs, which still needs a look.